The class with the where-clause analysis does not compile. The constructors of its nested classes JoinAnalysisIntersection and JoinAnalysis declare a parameter of a type the compiler cannot resolve. The class should build again, and join analysis and tracing should behave as before.

Today both constructors, JoinAnalysisIntersection and JoinAnalysis, take a single parameter typed as WhereClauseAnalyzer$1. It is unclear what that name refers to, and it does not resolve to a type the source can name, so the whole class fails to build. Their doc comments say the argument is passed only to tracing and that callers pass null. The body only hands it to the tracing join point (ajc$tjp_6, ajc$tjp_13). So the declared type carries no meaning.

I could drop the parameter entirely. That would mean touching every caller and the tracing calls that pass the argument along. Widening the type to Object is smaller: existing calls that pass null still match, and tracing still receives an Object. I still need to check a few things. Call sites may cast null to the old type. Another one-argument overload could make a bare null ambiguous. The tracing calls may depend on the declared type. A check should confirm that the class compiles and that where-clause join analysis gives the same results with tracing on and off.